The native ad providers build log-style messages with StringBuilder that are never logged, printed or stored. They run on every load and every ad callback, allocate for nothing, and mislead readers into thinking something gets logged. They should go, with behavior left the same.

In the Facebook provider, the ads-loaded callback builds a string for each accepted ad ("has arrival.") and another with refreshCount. load() builds one when the network is unavailable and another before calling fbAdsManager.loadAds(). The cached provider does the same after filling its cache and in its own network check. None of these results is assigned or passed anywhere, so they are dead statements, probably leftovers from logging calls that were stripped. I could restore real logging behind a debug flag instead, but nothing here says which logger or tag to use, so I'll delete them outright.

The surrounding logic has to stay exactly as is: adList.add(ad), addIdx++, reportLoad, loading = false, the early return when there is no network, refreshCount++ and finished = false. The StringBuilder calls have no side effects beyond allocation, so there is nothing new to test. Existing behavior checks on ad loading and the no-network path should still pass unchanged.